The theatre points-button test waits for an exact log entry: the full request line for the CommunityPointsSettingsQuery for channel 2001, including the host and the "with integrity" suffix. That wording is incidental. The test should pass whenever the query for that channel is sent, however the backend formats the entry.

Right now theatresPointsButtonClaimsTheBonus uses backend.log().contains with one complete string: "POST gql.twitch.tv /gql CommunityPointsSettingsQuery {\"id\":\"2001\"} with integrity". Because that is an exact list-membership check, any change to the method, host, path or the integrity suffix stops the await from matching. The test then fails even when the settings query really went out. That looks likely alongside the other test changes, which relax timing and paging assumptions.

The fix is to scan the log with backend.log().stream().anyMatch and check whether any entry contains "CommunityPointsSettingsQuery {\"id\":\"2001\"}". That keeps what matters, which is the operation name and the channel id, and drops the transport details. The later claim assertion already works this way, running a contains check on backend.log().toString(), so the two become consistent. I keep the per-entry match rather than toString() so the query name and id must appear in the same entry. The failure message still prints the whole log.